On Android 8.0 (API 26) and later, a peripheral card that should be rebuilt, such as one shown in forbidden mode or one leaving normal mode, keeps its stale view. After a PIN reset, the door card should come back with its regular controls instead of the forbidden-mode layout.

Today, when the fragment is visible and the main activity is active, a peripheral in normal mode that is not showing the forbidden-mode view on API 26 or later just gets refreshView(). Every other case falls into the branch that detaches and reattaches the fragment in one transaction, ft.detach(this).attach(this).commit(), and this is meant to recreate the view. From API 26, though, a detach and attach in the same transaction are probably collapsed, and the old view stays. The forbidden-mode view has none of the card's bound views, so refreshView() is no help there. The card stays stuck on the forbidden-mode layout even after the device is back in normal mode.

Calling refreshView() in more cases doesn't fix it. I split the work into two transactions, a detach run with commitNow() and then a fresh attach also run with commitNow(), so the view is truly torn down and rebuilt. The NORMAL-mode path stays the same. The comment should explain why the two steps run apart. A test should reset the PIN, return to MAIN, tap sync, and check that the forbidden-mode reset-PIN view is gone.